The filter checkbox listener is hard to read and maintain. Its calls on live data and collections go through single-letter methods and helpers with unclear names. One argument check refers to a variable that does not exist in the method, so the class does not build as written. I want it to use the normal, readable LiveData and Kotlin collection calls, with unchanged behaviour. Checking an item adds it to the shared selection and unchecking removes every item with a matching name. The loading flag is raised before the selection changes.

Today `FilterCheckListener` sets the loading flag with `getLoading().a((Object) true)` and reads the selection with `selectedItems.a()`. It writes the new selection with `selectedItems.a((Object) ...)`, and the names do not say what the calls do. When an item is checked, it copies the current set into a `LinkedHashSet`. The capacity comes from `b.e.a.b.e.s.e.d(set.size() + 1)`, a helper whose purpose is unclear. It then appends the item. When an item is unchecked, it filters out entries with a matching name and turns the list into a set through `a.e`, imported from `m.m.a`. Worst of all, the fallback `checkNotNullParameter` passes `$this$plus`, which is never declared here, so the file cannot compile.

I plan to map each call onto the API it plainly means. The LiveData calls become `setValue` and `getValue`. The list-to-set step becomes `CollectionsKt.toSet`, with the import changed to match. The null check gets the real local `set`. For the capacity I pass `set.size() + 1` directly rather than keep the helper. This may change only the initial table size and probably not the contents or iteration order, because insertion order is still kept. The sibling handlers for sort, filter button and swipe are getting the same renaming, and I should keep the naming consistent with them.

Several edge cases have to hold. A null selection is still treated as empty, so the first check yields a set holding just the new item. Unchecking a null selection starts from `EmptySet`. Loading must be set before the selection value, because observers rely on that order. A test should pin down each of these. Checking appends the item last, and unchecking removes every name match while keeping the others. The loading value is true when the selection observer fires. A null `filterViewModel` still throws.